Importing a binary field fails when the field text is a file URI that already contains percent-escapes, such as one produced by File.toURI() for "my photo.png". The escapes get encoded a second time, so the file cannot be found and no link is stored. Such URIs should resolve to the real file, and surrounding whitespace in the path should not break the lookup.

When the text is not handled as a plain file, the importer builds fileURI from the pieces it parsed (scheme, authority, path, query, fragment) with the multi-argument URI constructor. That constructor quotes every '%' as %25, so "my%20photo.png" becomes "my%2520photo.png" and the URI no longer names the file on disk. I cannot switch to the single-string constructor, because raw text with spaces or other illegal characters still has to be accepted. Instead I keep the multi-argument build, take its string form, turn each "%25" followed by two hex digits back into a single '%', and parse the result again. A '%' that is not followed by two hex digits still stays quoted.

While I am here I also fix whitespace handling. The absolute-file branch builds the File from pFilePath, but the relative branch already uses trimmedFilePath, so I use the trimmed value in both. The fallback title taken from mFileURI should be trimmed too. The test should write a real PNG named with a space into the import directory, import it using its toURI() form, and assert two things: the field value is a Link, and "my photo.png" ends up in the archive.